Checkout and confirmation screens build their marketing banner through several different helpers, and each one names its view model and tracking accessor differently. Some use a parse utility, some a factory, some a scope helper. The result is inconsistent banner handling and tracking values across screens. The goal is for every screen that shows a marketing banner to turn the cart or purchase content into a banner through one shared path, and to report the same kind of tracking value. Behaviour when no banner parses should stay as it is today.

In this checkout activity, the banner code runs when retrieveCartResponseModel has content detail. It gets the container, sets its environments manager, and calls MarketingBannerUtil.parseMarketingBanner with the banner content, the CDN server from ServicesConstants and an empty page name. That returns an Optional of MarketingBannerViewModel. When the Optional is present, the view model goes on the container, the container is made visible, and marketingBannerTrackValue is set from getTrackText. When it is absent, the earlier track value stays, which is "" at first.

The confirmation and other checkout screens each build the same thing their own way: MarketingBannerViewModelFactory.create, ExpandableViewScope.createMarketingBannerViewModel, or this util. They also read tracking through different getters (getTrackText, getTrackValue, getTrackingValue). I am moving all of them onto one mapper, MarketingBannerMapper.toBanner, which returns Optional<MarketingBanner>, and reading the track value from getDisplayTitle. I keep the arguments and the present/absent branching exactly as they are, so only the source of the banner and its tracking string change. I also still pass the result to setMarketingBannerViewModel. That means the container's setter probably needs to accept the new type, which I should check.

The edge cases to keep are a null content detail, which skips the block, and an empty Optional, which leaves visibility and the previous track value untouched. A test should assert that a parsable banner makes the container visible and sets the track value to the banner's display title. It should also assert that an unparsable banner leaves the prior value, or "", in place.